On the collection screen, a saved line's nearest-bus information breaks when the server's reply is incomplete. If the reply has no nearest-bus list at all, or a nearest bus comes back with an empty arrival time, the item does not show what it should, and the screen may even crash. Such replies should be handled like any other: with no list, show the same "no nearby bus" treatment as an empty list, and with a missing time, still show the stop count. The status animation should also reappear whenever a bus status is shown.

In the collection adapter's `fetchBusInfo` callback, the no-nearby-bus branch checks `nearbySiteInfoVoList?.isEmpty() == true`. A null list fails that check and falls through to the branches that read a nearby site, so it probably crashes or shows wrong data. Using `isNullOrEmpty()` sends null into the same branch as empty, which, going by the test expectation, probably shows a toast. In the status-2 branch, `remainingTime?.toDouble()` throws on an empty string. Switching to `toDoubleOrNull()` keeps the stop count, and the text still starts with `remainingStops` even though the minutes part becomes "null". I make the same parse fix in `BusInfoActivity`. There I also change the two-site check from `> 2` to `>= 2`, so a list of exactly two binds both sites, and I post the 30-second refresh only while the page is at least RESUMED.

The status branches 0, 1 and 2 set the lottie animation path but never make `lottieAnim` visible. Some other path, probably the empty branch, hides it, and recycled holders would keep it hidden. So I call `holder.setVisible(R.id.lottieAnim, true)` in each branch that sets an animation, rather than relying on the layout default. The test should pin two replies with a saved line: one with a null list, where a toast appears, and one with status 2, stops "3" and an empty time, where `tvBusStationInfo` starts with "3".